The forgot-PIN code screen's view model no longer fits the code around it. The shared ValidationResult type now lives under the app.validation package. The screen's fragment, layout and result observers read and post to this view model as plain fields, under their own names for the resend link, the resend timer, the token, code errors, general errors and code completion. Worse, typing the code never leads anywhere: the typed text is read as a boolean for the timer flag. A full code should move the flow on, and the screen should build and wire up like the sibling login and reset screens.

Today ForgetPasswordOtpViewModel imports ValidationResult from the old validation package. It exposes its state as Kotlin properties, several typed as read-only LiveData over private mutable backing fields. timerTextObserverSource, which is really the typed code bound to the input, feeds timerObserver. That observer sets timerFinishedMutable to it?.toBoolean(). So any typed code other than "true" in some letter case simply writes false into the timer-finished flag. Nothing ever posts to navigationMutable from typing, so a complete code never triggers a check.

Two things need fixing. First, the import has to point at app.validation.ValidationResult, as in the other view models. Second, the callers use their own vocabulary: resendEnabled, resendTimer, token, fieldError, otpErrorEvent, errorMessage, otpComplete. They also reach into the view model as fields, which is probably why the sibling view models are getting @JvmField as well. I also have to make otpResult mutable and timerFinishedMutable public, because something outside posts to them.

I could rename the existing properties. Instead I add aliases that point at the same instances: resendEnabled is timerFinishedMutable, fieldError and otpErrorEvent are both verifyStateMutable, errorMessage is verifyEvent, otpComplete is navigationMutable, and resendTimer is countDownTimer. That keeps verifyState, navigation and the other current names working for whoever already observes them, and it avoids a second source of truth. One consequence I accept knowingly: a post to fieldError is also delivered to every observer of otpErrorEvent and verifyState, because they are one object. token becomes a plain mutable field, since each resent code carries a new one. timerObserver changes to post Event(Unit) to navigationMutable when the value is non-null and has length exactly 4. The timer flag stays with the countdown, which probably sets it when it finishes; I should confirm that.

Edge cases come from observeForever firing at once with the initial "". With the new check that call does nothing, so no spurious navigation fires at creation. Null is ignored. Only length is checked, so four non-digit characters would still count as complete; the input's type has to limit that. Setting the same four characters again posts a fresh Event. A fifth character posts nothing. Declaration order matters too: the new aliases sit after the init block, and countDownTimer and verifyStateMutable are declared earlier, so none of the aliases sees null. onCleared still removes timerObserver.

A test should feed timerTextObserverSource with "", "123", null and "1234", and check that only "1234" yields an unconsumed navigation event. It should also check that each alias is the same instance as its backing field, and that posting to fieldError reaches verifyState. The layouts, the fragment and any Java callers that rely on these names still need a look to confirm they match.